The add-house test only covers picking rooms the screen offers. It never covers a user typing their own room in the add-room dialog, so that path could break unnoticed. The dialog is meant to cut a name longer than 30 bytes while it is being typed. It should then add the room to the list, where it can be picked, saved with the house and listed afterwards. I want the job-3 scenario to cover this end to end: a long typed name, the cut version kept, and that name present in the saved house's rooms next to Kitchen and Attic.

The test today sets the house name to a padded "Cottage" and waits until the list view holds at least three offered rooms. It clicks items 0 and 1, presses save and waits for the screen to finish. It then reads the rooms back and checks that Kitchen and Attic are there and Cellar is not. Nothing touches the add-room button or its dialog. The 30-byte limit on typed names and the step that appends a typed room to the adapter are both left untested.

I'll drive the dialog the way a user would. That means clicking button_add_room, taking ShadowDialog.getLatestDialog() as an androidx AlertDialog, and finding its editText. Calling whatever the screen uses internally would be shorter, but it would skip the input filter I care about. The related house-keeping test is also moving from fake menu items to the real toolbar menu, so this fits. I set "Sun room with a view of the lake" and expect the field to hold "Sun room with a view of the la". setText goes through the field's filters, so this probably checks the cut as typed rather than at save. The text is plain ASCII, so 30 bytes is 30 characters. A multi-byte name cut mid-character is a separate edge case that this test does not reach.

After pressing the positive button I assert the adapter count is exactly 4. The earlier wait only demands at least 3, so this also pins that three rooms are offered and the typed one is appended at position 3. I then click position 3 so it is chosen for saving. The final check grows to expect the cut name alongside Kitchen and Attic, with Cellar still absent. The file needs imports for DialogInterface, AlertDialog and ShadowDialog, and the class comment should describe the typed room and its cut.